Our Robolectric UI tests press buttons, rows and tabs by calling performClick() on the view directly. That fires the click listener even when the view is hidden, off screen, zero-sized or covered by something else, so a test can pass while a real user could not tap the control. I want taps in the parking, charging, reminders, unpaid and pools/permits tests to behave like a finger on the screen, so layout and visibility regressions make the tests fail.

Right now every tap in this class ends in performClick(): the parkings tab in the bottom navigation, the active session row that opens the end-time picker, the comment card and the dialog's formPrimaryButton. It skips measuring, hit-testing and touch dispatch, so it cannot catch a control that is laid out wrong, not shown, or blocked by an overlay. I'll add a static helper, tap(View), here in ActiveParkingsTest, because PoolsPermitsRentalsTest already borrows bindingIn and clickable from it. The helper should probably send a real touch down/up through the view hierarchy at the view's on-screen centre, and fail clearly when the view isn't shown or has no size. I'm not leaving each class to fire its own MotionEvents. One shared helper keeps the behaviour the same everywhere, and RemindersTest's private tap can keep climbing to the nearest parent with a click listener and then delegate to it.

Real touches depend on layout, so the screen size has to be fixed. ChargingTest, RemindersTest, UnpaidTest and PoolsPermitsRentalsTest get @Config(qualifiers = "w360dp-h640dp-xhdpi"). This class probably needs the same and I still need to check. Edge cases are views inside dialog windows, where the touch has to go through that window's decor view, and lists that only settle after idling. What should be pinned down is that tapping a view that isn't visible fails, and that a visible one triggers the same effect performClick() did.